Three problems show up when running transactions through the EMV handler. First, for contactless Visa (payWave) the terminal always applies the CVM-required limit check and the floor limit check, even when the configuration turns them off. Second, calling cancel right after starting a transaction can be silently lost, so the transaction continues. Third, the UnionPay contactless QPS decision can crash when no amount has been recorded, and it can reuse the amount from a previous transaction. The configured limit checks should be respected, cancels should hold, and the QPS check should never crash.

The payWave reader configuration builds `drl.paywaveRCP[0]` by ORing in bits from the entry. The transaction limit check is 0b00010000, the CVM-required limit check is 0b00001000, and the floor limit check is 0b00000100. It then ORs in 0b00001111 unconditionally, which sets the CVM and floor limit bits no matter what `isReaderCVMReqLimitCheck()` or `isReaderContactlessFloorLimitCheck()` return. Those two settings therefore have no effect. I only want the two low bits forced on, so the constant becomes 0b00000011 and the three config-driven bits keep their meaning. The same block appears twice, in two consecutive configuration sections, and both copies need the same fix. If only one is changed, one path stays broken.

For cancellation, the start method posts a Runnable to `mHandler`, and that Runnable resets `mIsCancel = false` when it runs. If the caller cancels between the start call returning and the Runnable running, the reset wipes out the cancel. I'll clear the flag synchronously in the start method, before posting, so any later cancel survives. The flag is read and written from different threads (the caller's thread and the handler's), so I'll also make it `volatile` to ensure the write is visible. I don't need a lock, because this is a single boolean with no compound update. One consequence is that a cancel issued before start is called is now discarded by the reset. That is reasonable, because it belongs to no transaction.

In the QPS decision, the condition calls `mTransAmount.compareToIgnoreCase(mUnionPayConactlessQpsLimit)` without checking `mTransAmount`. If the amount was never set, this throws a NullPointerException. `mTransAmount` is also not reset per transaction alongside `mIsSupportUnionPayConactlessQps` and `mUnionPayConactlessQpsLimit`, so a stale amount from the previous transaction can drive the decision. I'll reset it to null inside the start Runnable, next to the other per-transaction state. I'll also add a null guard to the condition, so a missing amount means the branch isn't taken and the method falls through to its other logic. I could instead default the amount to a string of zeros, but that would let an unknown amount pass the limit comparison. Treating "unknown" as "not eligible" is the conservative choice. I still need to check where `mTransAmount` is assigned, to make sure it is set before this check in normal flows.

Apart from the `volatile` declaration, nothing outside these methods needs to change. Other readers of `mTransAmount`, though, should probably be checked for the same null assumption.

Tests should cover the following:
- With CVM and floor limit checks disabled in the config, bits 0b00001000 and 0b00000100 of `paywaveRCP[0]` are clear, and the low two bits are always set. Both configuration paths need this check.
- Calling cancel immediately after start, before the handler runs, still leaves the transaction cancelled.
- The QPS eligibility check returns without throwing when no amount has been set, and does not take the early true return.
- A second transaction does not inherit the first transaction's amount.